The class for the platform that drops shortly after the player stands on it has an opaque, numbered name. Readers of the level-loading code and the fall timer callback can't tell what it is. It should carry a name that says what it does. Behaviour must stay the same.

In GameScene, the "falling_platform" branch builds a GameSceneClosure20. That class extends MovingPlatform and keeps a back-reference to the scene. Its doc comment already says it is the platform that drops after the player stands on it, but the name says none of that. ActivateBodyCallback also holds and takes a GameSceneClosure20, so that class's field and constructor read badly too. I am renaming the class to FallingPlatform. That matches the map's object type string and the doc comment. A new subclass or an anonymous class inline in GameScene, like the zigzag branch, would only shuffle code. A rename touches the least.

The constructor signature stays as it is, and so do the call arguments: StaticBody, FIXTURE_GROUND, horizontal direction 2, range 0, lvl. Only the type name changes. The class and its file get renamed together. ActivateBodyCallback's field and parameter types must follow. I should search for any other reference to the old name. While I'm at it, the first parameter of MultiplePlatformsController.load is a TMXObject but is named pTMXTiledMap, so I'll rename it to match. There is no logic change, so a compile and a quick play of a level with a falling platform should be enough to confirm it still drops.